StringUtils has several helpers that all do the same thing, which is start a StringBuilder from an initial value. Callers reach for different ones: createBuilder, builder, newPathBuilder, buildString, builderOf, and even MathUtils.builder. This makes call sites inconsistent and harder to read and maintain. Every caller should use one single, clearly named builder entry point. Behaviour and the strings it produces should not change.

In this fragment, the two methods that work out widgetFileDir call StringUtils.createBuilder(".widget"), append File.separator and the page or lifecycle-owner key, then build a File under the cache or files dir. The same kind of builder is reached elsewhere through builder, newPathBuilder, buildString, builderOf and MathUtils.builder. Some of those take several arguments. These are probably duplicates of StringUtils.newBuilder, which AppWidgetCenter already calls. I'll settle on newBuilder as the one name and move each caller to it, rather than keep thin aliases around. Aliases would just let the drift creep back.

Here it is a one-name swap in both methods, and the path shape stays ".widget/<key>". Elsewhere, newBuilder has to accept the varargs form used by the old buildString and builderOf calls. The join helper that AppWidgetCenter also calls is being renamed to appendToString, so its callers need updating too. Once every caller is moved, the old names can be deleted. A test should check that the widget dir path still ends in .widget/<key> and that the varargs form joins its parts in order.